The event-handler method that only dismisses the loading dialog is called `onFinished`, and its doc says it runs once handled work is done, after any result is delivered. Callers such as the terms-and-conditions screen read it as a completion hook. It should be named and documented for what it actually does: hide the loading dialog.

In `MyChartActivity`, the `EventHandler` method `onFinished` only dismisses `mLoadingDialog` when it exists. The implementation's own doc comment already says "Hides the loading dialog." The interface doc, though, describes it as a completion callback that runs after any result has been delivered. In `TermsConditionsActivity`, the accept path calls it before the callback, `setResult` and `finish`. The declined path calls it before `showWarning`. Both read as though the work is complete, when the call only dismisses the progress dialog. The same call also appears in `onDestroy`, in `showLoadingDialog`, in the error and warning helpers, and in the dialog button handlers.

I plan to rename the method to `hideLoadingDialog` everywhere and not just fix the interface doc. The doc fix alone would leave a misleading name at every call site. This touches the interface, the activity implementation, the `{@link}` in `showMessage`'s doc, `MyChartFragment`'s host call, and both terms callbacks. Behavior does not change, so compilation is the real check. Other `EventHandler` implementers or overrides of `onFinished` probably exist and still need a look. An override that is not renamed will either stop compiling or no longer be called. A test should confirm that accepting still hides the dialog before setting the result, and that declining still shows the warning.